The legacy login fragment no longer builds against the shared extensions and dialog presenter. Its `viewBinding` and `lazyViewLifecycle` helpers do not resolve, and the reset-password dialog call does not compile. The fragment should build again and keep showing the same "email sent" dialog.

The fragment declares its binding with `viewBinding(FragmentLegacyLoginBinding::bind)` but never imports that helper. The helpers appear to come from `com.cylerix.android.extensions` now, as other fragments show. `lazyViewLifecycle` is probably used further down the file as well. So I need explicit imports for both from that package. `emailSentPresenter` calls `FragmentDialogMessagePresenter.showMessage` with named arguments `title`, `message` and `primaryButtonText`. Those names probably no longer match the presenter's declared parameters, much as `setProgressVisible` elsewhere now takes `progressVisible` and `text`.

Rather than guess the new names, I pass the same three values by position: the title resource, the formatted message with the email, and the dismiss-button resource. This only holds if the presenter's parameter order is still title, message, button. I still need to check that signature. A check should confirm that the dialog shows the right title, the email in the message, and the dismiss label.